The invite/suggest guests screen does not build against the project's real APIs. It calls single-letter methods on the disposable container and on the RestApi results, a toolbar helper name that BaseActivity probably does not have, and adapter methods that do not match GuestSelectionAdapter. Until it compiles, users cannot open the screen to invite or suggest people for an event. I want the screen to use the actual method names of those classes and keep its current behaviour. That behaviour covers the suggest and invite modes, the suggested-guest list shown after the members, the done button state, and list visibility.

Right now the activity keeps its requests in `disposables`, but it calls `disposables.b(...)` and finishes each RestApi chain with `.j(...)` for the list loads or `.n(...)` for the invite and suggest actions. None of these names say anything, and they do not match the standard RxJava calls the rest of the code is moving to. The neighbouring activities get the same fix: `GuestOnEventActivity` switches to `disposables.add` and `.subscribe`, and `RetrofitRestApi` now imports `io.reactivex.Single` and `Completable`. So the endpoints here probably return a `Single` for the member and guest lists and a `Completable` for the invite and suggest calls. With that in place, `add` plus `subscribe(onSuccess, onError)` and `subscribe(action, onError)` are the right replacements. The callbacks stay as they are: `showGuests`, `onMembersLoaded`, `close` and `handleError`.

The rest of the file calls helpers under names I can't match to anything real. These are `setupToolbarRes`, and on the adapter `updateGuests`, `setSuggestionCount`, `setSuggestMode` and `toggleGuest`. The names I'll use are `setupToolbarResource`, `addGuests`, `setHeaderPosition`, `setHasHeader` and `toggleSelection`. I still need to open `BaseActivity` and `GuestSelectionAdapter` to confirm each signature. `setGuests`, `getGuests`, `hasSelection` and `getSelectedIds` stay unchanged.

The one rename where semantics matter is `setSuggestionCount` becoming `setHeaderPosition`. In suggest mode the adapter first gets the filtered members. Then the invited guests arrive through `showGuests` and are added after them, and a header sits between the two groups. Passing `guests.size()` as the header position matches the existing comment, where 10 members with 3 already suggested gives 7. In invite mode the same call takes `members.size()`. I'll keep those arguments exactly. The old wording was a "suggestion count", but what the adapter really needs is where the header goes. `setHasHeader` gets the suggest flag for the same reason: the header only exists in suggest mode.

`addGuests` in `showGuests` needs care. The doc comment says visibility follows the adapter's list after the update, not the argument, and I'll change it to name `addGuests`. If `addGuests` appends to what `setGuests` already put there, the list can stay visible even when the invited-guest response is empty. That is intended, because the members are still shown. I should check how it handles a null argument before relying on the current null checks on `guestList`. The branch that picks the id from `event` or `couple` stays the same, and so does skipping the request when both are null.

Other places use the same naming. `GuestsActivity` moves from `AppUtils` to `Utils.formatBadgeCount` and gives its `@BindView` fields ids. `GuestOnEventActivity` gets explicit view ids and `ButterKnife.bind`. `RetrofitRestApi` moves from `UserSession` to `AppSession` and from `ProfileSuggestion` to `Suggestion2`. This file already calls `ButterKnife.bind(this)`, so it only needs the Rx, toolbar and adapter renames. Some files are not shown here, and whatever of them still uses the old names will need the same pass.

Tests should check that the activity compiles and runs in both modes. Suggest mode should call `getMembersToSuggestToEvent`, set the header at the filtered size, and then append the invited guests. Invite mode should call `getMembersToInviteToEvent` and hide the list when members are empty. Tapping an item should toggle the selection, and the done button should turn enabled only while `hasSelection()` is true. A successful invite or suggest should close the screen, and an error should go to `handleError`. The `couple` fallback should use `getEventId()` whenever `event` is null.